Activities that the Robolectric tests start are never torn down. Each test builds a screen with setup() and leaves it resumed, so when a test opens one screen after another, or the next test runs, the earlier screens are still alive. The handset menus keep their fragments in statics, so a screen that lingers can leak into the next one. Every activity a test starts should be destroyed, in the order the framework would use, once that test finishes.

Right now startMain in the shared AppTest base calls Robolectric.buildActivity(MainActivity.class).setup().get() on the main thread and keeps only the activity. StartTest and StartApp repeat the same pattern for StartScreenActivity, and for MainActivity built from the hand-over intent. None of them holds on to the ActivityController, so nothing can ever pause, stop or destroy those activities. The handset menus keep their fragments in statics, so a screen has to be gone before the next one opens, and these tests open several screens in a row.

I want one place that starts activities: a static launch(Class, Intent) in AppTest. It builds through onMain, remembers the controller in a static list and returns the activity. An @After method then walks that list from newest to oldest, runs pause().stop().destroy() on the main thread for each, and clears it. Going in reverse undoes things in the order they were set up, so a later screen is gone before the one that opened it. I keep the list static because launch is static and startMain calls it. That is fine because clearing runs after every test. A null intent has to behave like the plain buildActivity(type) overload. That needs a check on how Robolectric treats a null intent.

StartTest's start() helper should return the activity from launch rather than a controller, and its callers drop .get(). The MainActivity built from the launch intent in StartTest and StartApp should also go through launch. Then the unused Robolectric and ActivityController imports can go. A test should show that a test which opens a StartScreenActivity and then a MainActivity still passes, and that the next test starts clean.